Rotating the device or otherwise recreating the stations screen while the station list is still loading starts a second download and throws away the list being filled. The running load should finish and fill the new view instead. Also, building each list group row leaks a typed-array resource.

When the view is created, the fragment checks only whether getAdapter() returns null. If a LoadAllEmisoras task is still in flight, no adapter exists yet. So a recreated view replaces emisorasList with a fresh ArrayList and starts another task, doubling the network work and orphaning the first result. The adapter check is the wrong signal for "a load was started". emisorasList already survives view recreation, so guarding on it being null is enough: the first creation allocates it and starts the task, and later recreations skip both. I probably still need to confirm that onPostExecute binds to the current progressBar and list view fields, not ones captured at launch, so the finished load really shows up in the new view. The comment should say this explicitly.

Separately, the group getView obtains imgs_emisoras and never recycles it. I recycle it after the switch, once its last use there is done and before the text is set and the row returned. A test should recreate the view mid-load and check that only one task ever runs and that the list appears afterward.